The posts and follow profile screens each build their own first-page request. They differ in how they pass the Vine key, and each hardcodes a request code that could drift from what later pages use. The first page should load the same way everywhere and match scrolling.

Today PostsProfileActivity builds a RestogramNetworkTask with request code 501. It always passes getLoadUrl() plus the Vine key from ReposterManager. FollowProfileActivity does the same with 504, but in Instagram mode it calls execute with the URL alone. Later pages come from onScroll through getLoadUrl and getRequestCode, so the first request and the following ones are set up in two different places. I should check that each subclass's getRequestCode really returns 501 and 504. Otherwise the response handlers keyed on those codes would stop matching.

I'm moving this into one protected method in ProfileActivity, next to requestHeader. It reads getRequestCode and getLoadUrl, sets the listener and the mode, and always sends the Vine key, the way the posts screen already does. I'm relying on Instagram mode ignoring the extra argument. That needs a look in RestogramNetworkTask, because the follow screen currently leaves it out. Both subclasses then call this method and drop their RestogramNetworkTask import. A test should confirm that the first page in each screen uses the same URL and request code as a scroll-triggered page, in both modes.